When the bottom view is moved into the slot of another view in a view group, it lands one position too late whenever it already sat before that slot. It should take exactly the vacated slot, so that sibling order stays right.

Right now the method removes bottomView and re-adds it at Math.min(index, viewGroup.getChildCount()). The old comment talks about "both removals", so the other view has probably already been taken out by the time this runs. The clamp only hides the problem when the slot is at the end. Take four children with bottom at 0 and the view at 2. After both removals two children remain, and index 2 appends bottomView. It should go between them at index 1. The cause is that removing bottomView from a position before index shifts every later child down by one, and index never accounts for that.

My fix is to read bottomView's position with indexOfChild before removing it, and decrement index when that position is non-negative and lower than index. A bottom child at or after index needs no shift. A bottom that isn't a child at all (-1) is left alone. I keep the Math.min clamp as a guard and rewrite the comment to match. Tests should pin down the middle-slot case, the end case (view at 3, bottom at 0, which still appends), and a bottom positioned after the view.